A route handler must always produce a matched URL, even when it finds, after the path matches, that the app cannot open that link. Handlers should be able to decline a match, so the link is handled the way an unmatched URL is.

Today registerRoute and registerRoutes take handlers of type (MatchResult) -> MatchedUrl, so once a path expression matches, the router always ends up with a MatchedUrl. Some routes need to inspect the match, such as its variables or the query, before they commit. With the new MatchResult wrapper and the MatchedInternalUrl subclasses, that kind of decision belongs in the handler. I am widening the handler type to return MatchedUrl? in both methods. The field matchedUrl is already nullable, so storing a null result probably needs no new state.

I still need to check the callback body inside registerRoute and the code that reads matchedUrl. A null result there must mean "no route matched", so the caller treats it like any unmatched URL rather than as an error. Existing handlers that return non-null values keep compiling unchanged. Tests should check that a handler returning null gives the same outcome as an unmatched URL, for both String and Collection keys in registerRoutes, and that a non-null result is still returned.